The history list adapter binds its rows through calls whose names are unclear: single-letter view-holder methods (h, i) and a context field called v. Readers can't tell what each call does, and the adapter doesn't match the rest of the adapters in this batch. The history screen should bind the same data through the base adapter library's normal, descriptive API. Every row should show what it shows today: name, signed amount, date, balance, amount colour and section header.

Today convert fills history_nameTV, history_alterTV, history_dateTV and history_balanceTV through helper.h, tints history_alterTV through helper.i, and resolves strings and colours through a field v. convertHead sets section_dateTV with helper.h. From the arguments, h is probably setText, i probably setTextColor, and v probably the adapter's context. The names give no hint, though, so the file is hard to follow. The sibling adapters (BaseCouponAdapter, NewHistoryAdapter, CouponUsedAdapter) move to setText, setGone, getView, setImageResource, setBackgroundRes and mContext in the same pass, so this file should use the same vocabulary. I'll use the library's own BaseViewHolder methods and mContext directly rather than local wrappers, because wrappers would just hide one unclear name behind another.

Behaviour has to stay identical. amountColor still treats zero as non-negative: anything below 0 gets common_color_e62117, everything else gets common_color_ff7d0f. setTextColor receives the colour amountColor has already resolved, not a resource id. The balance text still formats pt_history_balance with formatRupiah. A test should pin down a negative amount (red colour), a zero and a positive amount (orange), the date and balance strings, and header text on section rows. I still need to check that the base adapter really exposes mContext under that name for this adapter type.